The request structs, ReportGiftOperReq among them, call JceInputStream through single-letter methods such as F, g, f and e. It is unclear what each call does, which makes these classes hard to review and maintain. They should use readable stream method names, with decoding behaviour exactly as it is today.

Right now createFromParcel in ReportGiftOperReq takes the byte array from the Parcel and hands it to the stream with jis.F. readFrom then decodes three fields. It reads baseReq with g at tag 0 with the required flag true, gifId with f at tag 1, and operType with e at tag 2, both passing false. Nothing is broken. The only problem is that these names say nothing about what they do. I want to call wrap for loading the buffer and an overloaded read for the fields, and keep the same arguments. For fields read without a default value, such as the string fields in other request classes, I will use readString. With overloads, the type of the value passed in picks the decoder, so the call sites keep their shape. I don't have to work out a separate typed name for each field.

The risk is overload resolution. Each read call has to land on the same decoder that the old letter did. That depends on the declared types of gifId and operType, and I still need to check them against the overloads JceInputStream offers. Tag numbers and required flags must not change. The same edit has to go into the other request classes that use these methods. A test should round-trip ReportGiftOperReq through a Parcel and check that baseReq, gifId and operType come back intact.